When the first solve activates an inactive layout, the code reads as if it starts a "cancel" transition, though that step is the hold transition. Other transition and timer names contradict their behaviour in similar ways. Names should match what actually runs, without changing behaviour.

On the first solve of an inactive layout, the handler refreshes the selected group, requests a redraw and a rebuild, and then calls gameState.startCancel(camera, SystemClock.uptimeMillis()). The comment calls this the cancel transition. Later solves skip that block because requestRedraw sets the layout active. The transition manager probably uses the same method after a pending flag clears, and it most likely drives the hold phase rather than cancelling anything. So the fix is a rename, not a behaviour change. I update this call site and its comment to say hold, and leave the surrounding condition and arguments exactly as they are.

The hard part is that the manager already has a method called startHold(t), which starts the tutorial/dwell state. I have to rename that one first, to startTutorial, so the hold name is free. The blockB hit in the action handler then needs to call the renamed method. The two signatures differ, (t) versus (view, t), so the compiler should catch any caller I miss.

A test should check two things. A first solve on an inactive layout must enter the same state it entered before the rename. A second solve must not start it again.